The three-argument constructor of Where calls its operator parameter poOrder, and its javadoc describes it under that name. The name suggests an ordering rather than a comparison operator, which misleads readers and IDE hints. It should be named for what it is.

The constructor takes a column, a value and an Operator, then stores them in sColumn, value and operator. The third parameter is called poOrder and the @param tag uses the same name, even though the tag text already calls it "the operator for comparing". The name most likely came from copying a sort-related signature. It is misleading because the field it fills is called operator, and the comments say SqlNode switches on it.

I'll rename the parameter to poOperator in the signature, in the @param tag and at the one assignment, so all three agree. Parameter names in Java don't affect callers or binary compatibility, so no call sites need to change, and nothing changes at runtime. The null-operator caveat in the comment still applies, and I'm not adding a check here. No new test is needed beyond making sure the project still compiles and javadoc does not warn about a mismatched @param name.